Every value read from the cache has to be cast back to the type the cache instance was created for, such as Integer for the auto-polling step or Long for the last task time. That repeats the type at each call. Reads should come back already typed, so callers can drop those casts.

In TaskCache, getAutoPollingStep, getTaskLastTime and getTaskNewNum each call getInstance with a class literal and then cast the result of read to that same class. The cast adds nothing the class argument doesn't already say. Once the CacheManager instance carries its element type and read returns that type, which still needs a check in CacheManager itself, these casts become redundant and only clutter the code. So I drop the casts and keep the null fallbacks as they are: 15 for the polling step, 0L for the last task time and 0 for the new-task count.

The same cast pattern appears in GJCacheManager, OrgCacheManager and UserCacheManager, so they change along with this file. The list readers there are the weak spot. They read through the raw ArrayList type, so element types are still not checked and probably yield unchecked warnings. A test should pin down that each getter returns its default when nothing is stored and returns a stored value unchanged.